The chosen-detail table-top screen doesn't build against the current chosen list fragment and widget helper. The names it uses for the list-loaded callback and the widget refresh are gone, and it overrides an initData that the base activity no longer declares. It should compile again, show the first item's info once the list loads, and still refresh home-screen widgets when the SKU gate allows it.

Right now the activity registers `setOnDataLoaded` on `ChosenWallPaperListFragment`, calls `WidgetHelper.init(applicationContext)` when `SkuGate.isSku110723EnabledOn64Bit()` is false, and marks an empty `initData` as `override`. The fragment now exposes only `setOnDataListener`, and it fires only for a non-empty list, so `bindInfo(t[0])` stays valid. `WidgetHelper` offers just `update(context)`, which broadcasts an update to the app's widgets that are placed on the home screen. The sibling activities already drop the override on their empty init hooks, which suggests `AbstractActivity` no longer declares `initData`.

So I rename the listener call, switch to `WidgetHelper.update`, and turn `initData` into a plain function. I keep the SKU gate as it is. A test should check that the header binds to the first item after a load and that the widget update fires only when the gate is off.